ImageLoader.loadImage builds its Fresco hierarchy through f1.b_2 and f1.a_2, with single-letter methods such as E, A and a. Nobody can tell what these calls do, and they break against the real Fresco API. The code should use Fresco's public drawee hierarchy API, with the same placeholder and failure behaviour.

Right now loadImage makes an f1.a_2 from new f1.b_2(APP.Resource). It calls .E and .A, each with the launcher_icon drawable, then .a(). After that it sets the hierarchy on the SimpleDraweeView and hands it the Uri. From the call order, E and A probably set the placeholder and failure images and a() builds. The names tell a reader nothing, and they probably do not resolve against the published Fresco artifact. I'll switch to GenericDraweeHierarchyBuilder with setPlaceholderImage and setFailureImage, then build() into a GenericDraweeHierarchy, and import both classes. I'm not adding rounding here, because the current code has none.

ImageHelper has the same problem in createRoundedHierarchy and showImage, and there the f1.e_2 calls become RoundingParams, so I'll convert it in the same pass. I should also search the project for any other f1.* users. A test should check that a failed load shows launcher_icon for both the placeholder and the failure image.